In the audio live room, messages from the room's group chat about anything other than the handled cases never reach the screen. When another viewer joins or leaves, the audience count and the audience strip stay as they were. When a gift raises the anchor's value, that figure does not move either. Banners, global notices and the room's other events are dropped the same way. The room should track who is in it and what the anchor is worth, so viewers see the real state of the room. A test should hold this behaviour in place.

Right now the room's message handler deals only with the cases it checks for early and then returns. Anything left over goes through the MessageResolver, and only PublicMessage results are rendered. The room sends its news as JSON: viewers entering and leaving, the member count, the anchor's value, gift rank, posters, and more. None of it touches the live fragment, so the count, the audience strip and the anchor's value stay frozen after the room opens.

I want to parse the message once into a JSONObject and send each key to the part of the fragment that handles it. An "enter" object becomes a DataItem added to the audience. A "leave" uid removes one. "member_num" sets the count, and "hostvalue" updates the anchor value. The other keys go to their own fragment calls, including gift rank, posters, one-key gifts, room offsets, feiji and live messages. I check each key on its own and do not use an if/else chain, because one message can carry several keys at once. A gift, for example, may bring a new hostvalue together with a gift rank. The resolver loop should also handle the GlobalMessage and Banner regions instead of skipping them. Those need the fragments turned into HTML and the "url" and "effect" fields read from the same JSON. I probably need a toHtml helper in the activity, and the fragment methods I'm calling still need a check that they exist and take these arguments.

Edge cases: a leave can arrive without a matching member_num, so the strip and the count have to stay consistent through the server's own messages. Keys that are missing must not throw, which is why I use optJSONObject, optInt and has.

The test should use a real second XMPP link. That viewer joins the room with a MUC presence and then disconnects. While that happens, tv_live_num should go from "1" to "2" and back to "1", and the hl_audience RecyclerView's item count should follow the same steps. After that, sending a rose from the panel with enough money should show the anchor_hongpiao_value text as "10".